The factory verify screen, like its sibling factory screens, passes bare integer literals where Android expects named constants. It calls setVisibility(0) to reveal the device image chosen by modelImageIndex, and it passes 0 as the Toast duration when showing an exception message. A reader has to remember what 0 means in each spot, and it is easy to mix it up with GONE or LENGTH_LONG. I want these calls to read plainly, with behaviour left exactly as it is.

Right now FactoryVerify reads modelImageIndex from the arguments three times. When the value is 0, 1 or 2, it calls setVisibility(0) on the matching factory_verify_device_image view. In its result callback it shows Toast.makeText(..., String.valueOf(exception.getMessage()), 0) and then fades out failureView. The literal 0 equals View.VISIBLE in the visibility calls and Toast.LENGTH_SHORT in the toast call, so I can swap in those constants without changing behaviour. I am leaving the repeated getArguments() pattern alone, along with the branch that sets visibility only when the index matches. Collapsing the three blocks is tempting, but that is a separate cleanup, and keeping the structure makes this change easy to check as a pure rename. A message-less exception still shows "null" through String.valueOf. I keep that behaviour and the comment that describes it.

The same literals show up in FactoryProgram, which also uses 8 for the progress bar and should become View.GONE, and in FactoryMenu. SaveCallback uses 1 as a toast duration, which maps to Toast.LENGTH_LONG. I will change those files together so the factory screens stay consistent. View and Toast probably need no new imports here because both are already in use, but the compiler will confirm that. No test should see any difference in behaviour. At most, an instrumentation check could assert that the selected image ends up VISIBLE for each index.